The app-update job writes the release manifest address and the app name out literally, twice, once for checking and once for installing. Those two copies can drift apart, and they can drift from the values the update core and its tests use. All should share one definition.

In AppUpdates, both check() and install() call core.fetch with the same literal manifest address and the literal app name "zalvario-tv". The update core is now tested on its own: its test reads manifests with UpdateCore.APP as the expected app. So the name that the core checks a manifest against and the name this class passes could differ without anyone noticing, and the address lives twice in this file. I am moving both values into UpdateCore as RELEASE_URL and APP and having the two call sites use them. A shared field in AppUpdates would also remove the duplication here, but the core owns manifest reading and its test already depends on APP. That makes the core the natural single owner.

Behaviour should not change, provided the constants hold exactly the strings used today. That is what I have to verify. The refusal when the android line is missing and the version-code comparison against ownCode() stay as they are. Tests should confirm that check() and install() still fetch from the same address and still refuse a manifest for a different app.